The transport and codec helpers in this file no longer build. Their imports and member accesses point to placeholder types and fields that the project does not have: an analytics package, color and compose helpers, pointer and reflection types, a selection model, and so on. Fields such as `b`, `person`, `selection` and `defaultFlow` do not exist on the real classes either. I want the file to compile against the real classes already in the project, with no change in behaviour: websocket frame decoding, debt analytics mapping and the content composable should all work as they did.

Right now the file imports names that resolve to nothing: `analytics.DebtEvent`, `compose.ComposeHandle`, `selection.Selection`, `runtime.FrameEvent`, `strings.TextCharsets` and others. The bodies are written against those names and against fields the real classes do not have. `readCloseReason` reads `element.b`, and the text decoder passes `element.b` into `l0_2.S`. `toAnalyticsEvent` reads `event.person`, `event.value` and `event.name`. The content composable reads `text.defaultFlow` and `.selection`, sets `model`/`source` on the remembered action and `source`/`model`/`modifier` on the restart lambda, and calls `Widgets.selectionItem`. Each of these needs to land on a real type and member.

I will keep the local names the bodies already use and point them at the real types with import aliases. `DebtEvent` becomes `app.transaction.editor.Debt`, `DebtOpened` becomes `OpenEvent`, `ContentSource` becomes `HomeViewStateHolder`, `ScreenModel` becomes `ContentViewModel`, `Selection` becomes `FailureUiModel`, `TextCharsets` becomes `kotlin.text.Charsets`, `FrameEvent` becomes the ktor `Frame`, and the reflection names map to `KType`, `KClassifier` and `KVariance`. Some targets have unclear names, such as `h1.q_2` for the modifier or `c2.n_2`/`c2.v_2` for pointer types, and aliasing keeps those names out of the bodies. The other option is to rewrite every use site with the real names. That would touch far more lines and make the logic harder to read. Where only a member differs, I will rename the member at the call site: `data`, `personId`, `debtId`, `state`, `failure`, `receiver`/`argument`, and `capturedC`/`capturedA`/`capturedB`.

For the widget I will call `FailureView` directly on `MetadataUtilsKt`, imported as `Widgets`. `MetadataUtilsKt` already keeps thin wrappers like `LabeledAction` for other callers. I could add one more under the old name, but that only adds another alias to maintain. The argument list stays the same: the failure, the label, the action cast to `Action0<Unit>`, the modifier, the composer and `3072`.

The restart wiring is where an error can slip in unnoticed. `LambdaDispatch` case 9 casts `capturedC` to `HomeViewStateHolder`, `capturedA` to `ContentViewModel` and `capturedB` to the modifier type. So `text` has to go into `capturedC`, `background` into `capturedA` and `modifier` into `capturedB`. If any two are swapped, it fails at runtime with a cast error, not at compile time. The remembered `ContentAction(8)` is a `ContinuationWorker`, and its `receiver`/`argument` fields get `background` and `text`. I still need to check that its case 8 reads them in that order.

The logic of the functions stays the same. `readCloseReason` still returns null when the payload is shorter than 2 bytes. Text frames are still decoded as UTF-8 whatever charset the sender declared. A non-null screen-state failure still takes priority over the fallback collected from the source's state. In the named-debt branch, the first argument to the analytics constructor now comes from `debtId`, and I should confirm that matches what the event type exposes. Other files are moving to the same real names. `LambdaDispatch` now calls `renderContent` and `invokePreview`, so the declarations in this class have to carry those exact names.

Tests should pin down several behaviours. A close frame with fewer than 2 bytes yields null. Text frame bytes decode as UTF-8. `toAnalyticsEvent` maps an open event to "debt.opens" with the debt id and a "debt.person" entry, and returns null for debt types none of its branches handle. A recomposition restart passes the holder, view model and modifier through in the right slots without a `ClassCastException`.